The action-sheet listener that handles the "more" menu on a channel post has opaque names. Its fields are firstIndex, secondIndex and selected, and the callback parameter is i. Its caller reaches it through a holder field called shareMenu, even though the menu has nothing to do with sharing. Readers cannot tell which value picks the report-only menu and which picks the delete-plus-report menu. Rename things so the intent reads directly, with no change in behaviour.

SheetOptionListener keeps two public ints, firstIndex = 0 and secondIndex = 1, and a private selected that starts at 0. markSelected(int) sets selected to 1 when its argument equals secondIndex and to 0 when it equals firstIndex. Any other value is ignored. onOptionSelected then switches on the item index. In the first menu, items map straight to reportShow. In the second menu, item 0 is confirmDelete and the later items shift down by one onto the reports. The logic is fine, but nothing in the names says that "first" means report-only and "second" means delete-and-report. Calling the holder field shareMenu makes this worse.

I am only renaming: firstIndex becomes reportOnlyMenu, secondIndex becomes deleteAndReportMenu, selected becomes currentMenu, and the parameters become menu and index. I am keeping the integer representation rather than switching to an enum. The public int fields are read from ReportClickListener, and a type change would widen the edit beyond a naming cleanup. The doc comments need updating to use the new names. The rule that unknown values are ignored stays as it is.

Other files have to follow. ReportClickListener must call holder.moreMenuListener.markSelected with the new field names and pass that listener to setItemClickListener. BaseViewHolder's shareMenu field needs renaming to match. While I am there, I will rename ReportClickListener's channel field to show and BannerAdListener's arg0 to errorCode. A test should pin down that an owner or admin gets confirmDelete on item 0 and reports 0 to 2 on items 1 to 3. It should also check that other users get reports 0 to 2 on items 0 to 2, and that an unrecognised markSelected value leaves the current menu unchanged.